CronJob is fragile in several places. Comparing a job to null or to a non-CronJob object throws instead of returning false. Jobs that compare equal do not share a hash code, so hashed collections misbehave. Restoring a job from values fails when nextRun, interval or doNotOverlap arrive as strings rather than Long or Boolean objects. When a job has no Cron, any exception thrown by its target is silently swallowed. Reading the "target" value should return the stored target directly. These should all behave sensibly, because jobs are compared, hashed, persisted and run by other code.

Today equals casts its argument straight to CronJob and calls getId() on it. A null or a foreign object therefore produces a ClassCastException or NullPointerException, which breaks the contract of equals. I will return false for anything that is not an instanceof CronJob, which also covers null. There is also no hashCode override. Because equals treats jobs as equal either by a case-insensitive id match or by name and interval, I can't build a hash from the fields that stays consistent across both rules. Two jobs may be equal by id yet differ in name, or match by name and interval while their ids differ. A constant hash code is the only choice that is always correct. It costs performance in hashed collections, so I will document why it is constant.

In the value setter, nextRun, interval and doNotOverlap are cast to Long and Boolean. Any decoder that hands back strings throws ClassCastException. Parsing value.toString() with Long.parseLong and Boolean.valueOf accepts both the boxed types and their string forms. A null value would still throw, and a malformed numeric string throws NumberFormatException. That seems acceptable, since there is no sensible default. Boolean.valueOf turns unknown text into false rather than throwing. Its counterpart getter already returns strings for doNotOverlap, so this makes a round trip through strings work.

The run method has a `return` inside its finally block for the cron == null case. A return in finally discards whatever exception target.run() threw, so a failing job with no Cron looks like it succeeded. I'll invert the check and wrap the synchronized reschedule block in `if (cron != null)`. The finally then completes normally and any exception propagates. The requeue path itself is unchanged: it still takes the lock, sets schedState to STATE_RUNNABLE and calls cron.interruptAndReschedule(this).

The getter for "target" calls getTarget(). I want it to return the target field directly so the value view reflects exactly what setTarget stored. Whether getTarget() does anything more, such as wrapping or side effects, still needs a look, because that is the reason to bypass it.

Tests should pin down several behaviors:
- equals(null) and equals of a non-CronJob return false.
- Jobs equal by id, and jobs equal by name and interval, have equal hash codes.
- Setting nextRun and interval from "12345" and doNotOverlap from "true" works, as do Long and Boolean values.
- A job with a null cron whose target throws propagates the exception.
- A job with a cron still reschedules after its target throws.